The propina payment-modalities screen ("modalidadespagamentopropina") does not give readable labels for a modality's types or its instalments. A modality configured for a lective year can have several types, each restricted by regime, student type, curricular years or scope, or generic when it has none. Users need each type labelled the way the legacy tree shows it, for example "Genérico" or "Do 1º ao 3º ano". They also need each instalment labelled in full, for example "Propina - 2ª - Prestação (Novembro) - Ano letivo de …", so they can tell rows apart without decoding raw codes.

The T_MODLECTS rows behind each modality type carry CD_ANO_INI, CD_ANO_FIN, the student type and the scope. The Modlects bean only exposes codeOrdem and the regime and currency relations, so nothing downstream can build a type's label. I am adding codeAmbitoInsc, codeAnoFin, codeAnoIni and tipAluno to the bean, its Fields, its path helpers, its get/set by name and its attribute definitions. Then the "modalidadeTipos" event can read them. I am putting the label itself in a routine, tipoModalidade, next to the existing descPrestacao, rather than in the screen. That keeps it reusable and matches how CALC.TIPO_MODALIDADE is a standalone calculation.

The label joins the parts that are present with " - ": the regime description, the student type's description, the years and "Âmbito n". With none present it returns "Genérico". The years need care:
- Only an end given, or both equal, gives "Nº ano".
- Only a start gives "A partir do Nº ano".
- Both bounds, different, give "Do Nº ao Mº ano".

The "prestacoesJurosMora" event should reuse descPrestacao, so the instalment text stays the same as the one CriarPrestacoesPropinaWizard writes. I still need to check that the event handlers pass the right timestamps to it.

The test inserts two T_MODLECTS items under the same lective/price/propina/modality. The first has no qualifiers and the second covers years 1 to 3. Both are read back through the screen's modalidadeTipos event and must come back as "Genérico" and "Do 1º ao 3º ano", in that order. That order probably follows CD_ORDEM or NR_ITEM. The test then switches the same parameters to prestacoesJurosMora over a T_PRESTACOES row due 2024-11-30 with instalment 2. It checks the full label "Propina - 2ª - Prestação (Novembro) - Ano letivo de 209271", which pins both the ordinal and the month taken from the due date.